The media tools tests in this class press buttons by calling performClick on a view and then pumping the looper by hand. That skips the real touch path. The view does not have to be on screen, visible, or reachable under other views, so a test can pass where a user could not actually tap the button. The profile-photo chooser, the crop screen's done button, the profile save button and the camera capture button should be pressed the way a finger presses them. A button that is covered or off screen should then fail the test.

Right now the profile-edit path finds the image view and calls performClick, then pump(1). It does the same for the "chooser" fragment's option. The crop screen's done_tv uses pump(2) after the click. The camera's btn_capture uses pump(1). The save button in the profile test is clicked with no pump at all, and the pump(30) loop that follows does the waiting. performClick only calls the click listener. It tells us nothing about whether the view is laid out, visible, or the one that would get a touch at that spot. So these tests can't catch a dialog or overlay sitting on top of a control.

The shared test base is getting a touch helper that sends a finger action to the window the view lies in. It requires the point to be on the view's visible part. There is probably also a tap helper built on it that takes the view and an optional pump count. I'll call that helper everywhere instead of patching each call site. That keeps the click-and-pump pairing in one place, and openCamera in the base already moves to it. pump(1) becomes the default and pump(2) becomes an explicit 2, so each step settles exactly as before. The save button will probably now pump once after the tap where it pumped none before. That should be harmless, because the pump(30) condition still decides when the upload is done. The helper takes a View, so the explicit View type arguments on findViewById and v can go.

What the tests must still show is the same as before. The chooser opens from a real tap on the image. The cropped result comes back square with RESULT_OK. A .jpg reaches the server after saving. The camera screen does not finish on capture, and its result stays RESULT_CANCELED. If any of these buttons is hidden behind something, the touch helper should now fail before those checks run.